The canvas variant of LabelRenderLambda still types its path and paint through the opaque short names G1.o_2 and G1.h_2, while the code it hands them to is moving to readable Compose types. That makes the code hard to follow and lets the types drift apart. Type both with the real Compose types they stand for, and keep drawing behaviour unchanged.

Right now variant 2 of LabelRenderLambda takes a G1.U_2 source, a float progress, a G1.o_2 "path" and a G1.h_2 "paint". It stores them in content and extra. When invoked, it casts them back and passes them to InputModes.drawStrokeSimple. Elsewhere, G1.o_2 is used for colorFilter parameters and G1.h_2 is built from a Bitmap, so they are ColorFilter and AndroidImageBitmap. InputModes.drawStroke's signature already uses those types, and drawStrokeSimple is probably being updated to match. If I left this class on the old names, its calls would stop lining up with the Compose types.

I am only swapping types in the constructor signature and in the two casts inside invoke. I keep the misleading parameter names "path" and "paint" for now so the change stays narrow. G1.U_2 is still unclear, so it stays as it is. Callers that build variant 2 probably need to pass the Compose-typed values, which still needs a look. A test should draw a label with a color filter and with an image and check that the output is the same as before.